Test doc comments in this settlement test class open with an internal code, "J51", that readers cannot look up or make sense of. The comments should describe each test's behaviour in plain words only, so they stay readable to anyone maintaining the suite.

The Javadoc above sendsADailySettlementRequest and showsTheFeeOnAPieceworkAmount in SettlementNowActivityTest begins with "J51", an opaque tag that is probably a requirement or journey number. On its own it tells a reader nothing about what the test checks. The sentences after it already say the behaviour: a day-labour order is settled by days worked with the days required, and a 包工 order asks for the order amount less the service fee the detail gave, which is also the fee stored. So I drop the tag and keep the wording, capitalising the first word where the tag used to lead.

This only touches comments, so no assertions or runtime behaviour change, and no new test is needed. Other test files probably carry similar codes and should be cleaned the same way for consistency. I'll search the test sources for the same kind of prefix rather than assume where it appears.